The field `inims` in the database module has a vague name. It holds the item ids that insertAllInims has already processed, but the name reads like a collection of INIM records. This misleads anyone who reads the dedupe check or the reset logic. Rename it so its role is clear from the name. Behaviour must stay exactly the same.

Right now `inims` is a `Set<Integer>` that is created as an empty HashSet in the constructor. In insertAllInims, an inimId passes the guard only if the set does not contain it and the incoming array is non-empty, and the id is added right then. The comment there says each item id is handled once for the life of the module, and that repeat calls and empty arrays only resolve. The clear path deletes the tables, clears the set and nulls `inimPrefetch`. Nothing in the set is an INIM object. It is purely a record of ids already processed. So I'll rename it to `handledInimIds`, which says what it holds and why it exists.

This is a pure rename, so the constructor, the guard and add in insertAllInims, and the `clear()` call all have to follow. The guard logic, the non-empty condition and the clearing order stay exactly as they are. Since the field is private, nothing outside the class should break, but I'll still grep the rest of the file for stray references. The spelling fix from `writeAbleMap` to `writableMap` in the SNS client is the same kind of cleanup. Tests should pin down that a second call with the same id does not insert again, that an empty array does not mark the id, and that the same id is processed again after clearing.